The accessor that fragments use to reach the current profile session is called getProfile10(). The name is opaque and says nothing about what it returns. Settings screens read profile info, app context and preferences through it. Rename it to a descriptive name so that callers read clearly. Behaviour must stay exactly the same.

In the change-password flow, the fragment calls getProfile10() twice. Once it takes getProfileInfo() to build a ProfileUpdate through SessionManager.createSession, whose salt hashes the old and new passwords. Once it takes getAppContext() for the HashChangeRequest. The "10" suffix tells a reader nothing, so I am renaming the accessor to getProfileSession(), which matches what it returns. I am not adding a second alias, because keeping both names would leave the confusing one in use. The rename has to reach every caller in one pass, or the build breaks. That includes the trust-and-confirmation, account-management, profile and older change-password fragments, and a javadoc that mentions the old name.

This is a pure rename, so the hashing, the request construction and the try/catch logging stay the same. I still need to find where the accessor is declared, probably in HPFragment or a base class above it, and update any other subclasses or overrides. No new test is needed. Compiling and running the existing settings tests should confirm that the change-password request still carries the same app context and hashes.